In the match list adapter's getView, the TextView bound to the score (R.id.tvScore) sits in a variable called tvTeam3, which suggests a third team and makes the row-binding code misleading. Rename it so the name matches what it shows, with no change in behavior.

In getView, the row view looks up tvTeam1 and tvTeam2 for the two team names. A third lookup targets R.id.tvScore but is stored in tvTeam3, and later that view is filled from arry_tvscore[position]. The code works, but anyone reading it would expect a third team label, not a score. The fix is to name the local tvScore, matching the resource id and the array that feeds it, in the same style as tvGroup and tvDate next to it.

The variable is local to getView, so only two places change: its declaration and its single setText call. No layout, resource id or other class is touched. Since this is purely a rename, the displayed score and all other row fields stay exactly as before. A test, if any, would just check that a row still shows arry_tvscore[position] in the tvScore view.